In the stories list, a story with no category description sometimes shows another story's name under its circle. This happens when a recycled row had a name before. Stories without a description should show no label text at all, so rows never display the wrong name.

In onBindViewHolder of AdapterStories, txtNameStorie is updated only when getCategoryDescription() is non-null and non-empty. In that case it is made VISIBLE and given the description. Otherwise the comment says the label is left untouched. Because RecyclerView reuses VHolder instances, a holder that last showed a named story keeps that text and visibility when it is rebound to a story without a description. That is the stale label.

The usual fix for recycled views is to make every bind set the view's full state. I'll add an else branch that clears the text and hides the label, and update the comment to match. I'm choosing INVISIBLE over GONE so the label probably still reserves its space and the circles stay aligned across rows. That layout effect still needs a look on a device. A test should bind a named story and then a story with a null or empty description to the same holder, and check the text is empty and the view is not visible. It should also check that a named story still shows as VISIBLE afterwards.